The click listeners for the recent files screen pass activity classes to the Intent constructor wrapped in redundant `(Class<?>)` casts. The casts add noise and make the launch code harder to read. I want those launch sites to read like ordinary Android code, with the same activities, extras and request codes as today.

In `RecentItemClickListener.onClick`, a media type of 1 starts `ImagePreview` for result with request code 111 and the "fileuri" extra. Videos build an Intent to `VideoActivityWhats` with extras such as "boolean_videogallery", "timedate" and "video". Both constructors receive `ImagePreview.class` and `VideoActivityWhats.class` cast to `Class<?>`. A class literal already has type `Class<ImagePreview>` and so on, which fits the `Intent(Context, Class<?>)` parameter directly, so the cast does nothing at compile time or at run time. I drop the casts rather than pull the class into a local variable or add a helper, because the aim is plain, idiomatic code and not a restructure.

`FolderClickListener` has the same pattern when it launches `FolderDetailsActivity` with request code 112, so I clean it up the same way. Nothing about the behaviour should change. No test needs to change, but any existing test that checks the target component, extras and request codes for image, video and folder clicks should still pass as it did before.